In the play scene's boost gauge drawing, there is an if/else on vTaxi.bBoost whose two branches both call map.draw(g). The branch is misleading because it suggests boost changes how the map is drawn, when it does not. Elsewhere a stroke width is written as a clumsy cast. The code should read clearly, and on-screen behaviour must stay exactly the same.

When var_.maxBoost is above zero, the boost section checks vTaxi.bBoost and then calls map.draw(g) in both the if and the else branch. The condition does nothing. A reader is left wondering whether a boosted map variant was meant to go there. The button[3] image and the conditional button[8] overlay that follow are already handled on their own. Folding the branch into a single map.draw(g) call keeps the behaviour and removes the confusion. I'm not adding a boost-specific map draw, because nothing in the code defines one and that would change rendering.

In the guide-line drawing, setStrokeWidth((float)0.7) becomes the literal 0.7f. The float value passed is the same, so the thin green line over the 2-pixel orange line renders the same. No other code depends on these forms. A test only needs to confirm that the map and boost buttons draw identically with boost on and off, and that the vector lines look unchanged.